The article bottom buttons (share, feedback, like, and the feedback dialog) no longer build. Shared classes have moved or changed. The daily update card type now lives with the articles code. Icon ids and theme colours are in new packages. The analytics call takes a numeric value as its last argument instead of a string. The app locale is now a single object. The shared dialog composable has a new name and parameter order. Please bring this file in line so it compiles again, with the same behaviour: same analytics events, share link, feedback email and dialog.

Today this file imports DailyUpdate from app.ads, IconIds from app.resources and ThemeColors from app.ui.theme. It also makes calls that match APIs which have since changed. Share, feedback and like each call AnalyticsTracker.trackUserAction$default with a null cast to String in the fifth slot. sendFeedback reads the language through AppLocale.Companion. The composable that remembers dialog state types its companion as r_2.a_2. The feedback dialog is built through DialogComponents.materialDialog. None of this lines up with the current project, so nothing in the file builds until it is brought in line.

The cause is a move and reshape of shared code. In the other files I'm touching, DailyUpdate is used from app.articles, ThemeColors from ui.theme, and the dialog helper is DialogComponents.MaterialDialog. The ArticlesList file now calls trackUserAction with a null last argument where before it used named parameters. I'll point the imports at app.articles.DailyUpdate, res.IconIds and ui.theme.ThemeColors, and leave ResourceIds and the other app.ui.common imports alone. AppLocale becomes AppLocale.INSTANCE.getLanguageCode(). The composer companion type becomes r_2.a. For the analytics calls I only change the cast on the null from String to Integer. The event names ("card_share", "card_feedback", "card_rating"), the UserAction values, card.getId() as the label for likes, and the default masks 12 and 8 stay exactly as they are. That way the tracked events don't drift.

The dialog is where I need to be careful, because more than the name changed. The old materialDialog call passed a leading null, then title, message, gotoFeedback, buttonText. MaterialDialog takes title, message, buttonText and then the confirm action. So I reorder to title, message, buttonText, gotoFeedback, followed by two nulls, then the hide lambda. The trailing false, null, 0L, null stay as they are. The defaults bitmask has to follow the new positions. With 1953, slot 0 and slot 5 plus the trailing slots were defaulted. With 1968, slots 4 and 5 (the two nulls) and the same trailing slots are defaulted, and the first four and the hide lambda are explicit. I'm also passing 0 for the changed flags instead of 1572864. The shopping screen still passes 1572864 to MaterialDialog, so I still need to look at whether 0 here is right. It only affects recomposition skipping, not what the dialog shows.

I'm not changing behaviour, and some quirks are noted in the file's own comments. The dialog state is remembered once and isn't keyed on the card, so an open dialog stays open when a new card arrives. The share link is built from the passed Configuration's language, not AppLocale. Likes report every time. All of that stays as it is. The feedback body keeps its hard-coded version string and recipient address.

Other files have to move in step. ShoppingBabylistScreenKt switches to MaterialDialog and DrawerNavigationState. ArticlesScreenKt drops AmazonAd in favour of DailyUpdate and uses ThemeColors.getScreenBackground and navigation.back(). ArticlesList aliases DailyUpdate and uses the new tracker call. Those need to be consistent with the signatures I assume here, especially MaterialDialog's parameter order and the Integer-typed fourth parameter of trackUserAction.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Tapping share, feedback and like still records card_share, card_feedback and card_rating with the same action types, and the like label is the card id. The feedback email still goes to the same address with the card id and the current language in its body. The dialog still shows the title, message and button text in the right places, and the button triggers the feedback action rather than dismiss.